The category card picker's measure policy still refers to its fraction state and placeable type through opaque aliases (r0.h2_2, app.nodes.k1_2). Surrounding files are moving to the real Compose and Kotlin types. This file should read as ordinary Compose code, using MutableState for the fraction state, so it stays consistent with its neighbours and is easier to follow.

PickerMeasurePolicy implements f2.x0_2 and keeps a public fractionState typed as h2_2. In the measure branch I care about, it copies that field into a local and reads getValue(), which it casts to Number to get a float fraction. It also imports k1_2 from app.nodes. Neighbouring classes in the same package, such as StateValueProvider and CategoryGraphicsLayer, are switching h2_2 to androidx.compose.runtime.MutableState, and StateObserverLambda is switching app.nodes placeables to f2. If this file keeps the old names, its field type no longer matches what callers assign, so I am making the same swap here.

The change is purely a type and import rename. The getValue call and the cast are left alone, so layout behaviour should not change, including the flooring of negative spacing and remainders. Whoever sets fractionState needs a check to confirm it passes a MutableState. A useful test measures both variants with a known fraction before and after, and checks that the placements are identical.